When FocusModeScheduleFragment checks for its proto argument, it uses a custom FailureHandler helper instead of the standard Guava precondition, unlike most of the codebase. Missing-argument failures should be reported the same standard way everywhere, so the helper can be phased out and behaviour stays predictable.

When the fragment builds its component, it reads the arguments bundle and calls FailureHandler.checkRequirement to check that the "TIKTOK_FRAGMENT_ARGUMENT" key is present, passing the message that @Arguments must be provided through the Fragment#create(MessageLite argument) overload. Only after that does it load the FocusModeScheduleArgument from ProtoBundleStore. Other classes are moving the same kinds of checks from FailureHandler and Checks to Guava's Preconditions. I want this one to match, so this project-specific helper doesn't keep one caller here.

A missing argument is a caller mistake, so checkArgument fits better than checkState. I switch the call, keep the condition and message text exactly as they are, and add the com.google.common.base.Preconditions import. What FailureHandler.checkRequirement throws today still needs a look; checkArgument throws IllegalArgumentException. A test should create the fragment without the proto argument and expect IllegalArgumentException with this message, and with the argument present it should still get the parsed FocusModeScheduleArgument.